The stream settings screens build every section body by calling `io2.A(...)`. That name says nothing about what the call does, so anyone reading the section titles, slider track content, preference navigation host or resolution lists has to look up the helper to learn that it creates a remembered composable lambda. The same opaque call is used throughout the UI code, including the sort, date and device-action sheets. I want these call sites to read plainly, through a clearly named helper for remembering composable lambdas. Nothing on screen and no recomposition behaviour should change.

Every place in the stream settings file that hands a content slot to a composable goes through `io2.A(key, lambdaHolder, impl)`. The section helpers such as `renderSectionTitle("MANAGE SCREENSHOTS", ...)`, "COLOR QUALITY", "DISPLAY", "GESTURE CONTROLS", "GENERAL", "MOUSE SETTINGS", "ACTUAL RESOLUTION" and "ALL RESOLUTIONS" all use it. So do the slider's `trackContent` and the content passed to `yf7.b` for the "PreferenceNavigation" transition. The result is always typed as or used as a `ComposableLambda`, and the first argument is a stable integer key. That makes it the remember-a-composable-lambda primitive, but its name hides this, and the sibling `io2.a` hides a bottom-sheet helper in other files.

The need is readability and consistency, not a behaviour bug. The other files moving in step already switch the same pattern to `UiHelpers.rememberComposableLambda` and `io2.a` to `UiHelpers.AdaptiveSheet`. Here I only need the lambda one, because this file never calls `io2.a` in the hunks I'm touching.

I'm doing a straight rename of the call target. The other option would be to inline the remember logic or wrap each section in a local helper. That would disturb the group structure around `startReplaceGroup` and `endReplaceGroup`, which the comments here are careful about. It would also risk changing slot keys. Pointing at a named helper with the same signature leaves everything else at each call site untouched: the integer keys (-318191575, 1859016590, 645604329 and so on), the holder objects like `q41`, `ac1`, `pq` and `cj4`, the composer argument, and the trailing `54` changed-flags passed to `renderSectionTitle`.

The edge cases all come down to identity. The keys must stay exactly as they are, because they tie a lambda to its slot. The empty else-branches that only open and close a replace group stay as they are. The `thumbContent = zw7.l` constant is not a call to `io2.A` and stays put. The `(byte)` discriminators on `ac1`, `ss`, `mn3`, `j40` and `pq` keep their values, since they select which body a shared holder class runs. The two `pq` uses with 6 and 7 for actual and other resolutions must not get swapped.

Beyond this file, `UiHelpers` has to expose `rememberComposableLambda` with the same `(int, Object, Composer)` shape that returns `ComposableLambda`. The other sheet files need `AdaptiveSheet` as well. Any remaining `io2.A` callers in files I don't touch still need a look, so that the old entry point either keeps delegating or is removed only once nothing uses it. The dirty-bit comments near `mq5.a` describe argument positions and don't change.

For tests, a compose UI test of the stream settings screen should check that each section title renders under its flag. Screenshots appear only with `showManageScreenshots`, display only with `showDisplay`, gestures only with `showGestures` and mouse only with `showMouse`, while color quality and general always show. The resolution lists should appear only when non-empty, and callbacks like `onResolutionSelected` and `onMouseSpeedChange` should still fire. A recomposition check should confirm that toggling a flag doesn't reset state held inside the other sections. That is the observable sign that the keys were kept.